CheckSnObserver, the observer that forwards serial-number check results to the add-gateway screen's adapter, implements an interface with unclear short names instead of the standard AndroidX LiveData observer contract. Its purpose is therefore hard to read, and it does not follow the lifecycle API the rest of the app expects. It should implement the standard contract while keeping its current behaviour.

Today CheckSnObserver implements c.p.t<CheckSNDataModel> and overrides a method called a. That method checks whether fragment.snAdapter is set. If it is, it hands the CheckSNDataModel to updateCheckResult; if not, the result is dropped. The names say nothing about what the class is, even though it is plainly a LiveData observer. The right fix is to implement androidx.lifecycle.Observer<CheckSNDataModel> and rename the callback to onChanged. I am not adding an adapter or wrapper class, because that would keep the unclear type around.

The body stays exactly as it is, including the null check on snAdapter. Many sibling observers need the same switch, in the plant callbacks, the selector dialogs, netconf and the overview package. Whatever registers these observers with LiveData probably also needs to be checked so it compiles against the new type. A test should confirm two things: onChanged forwards the model to updateCheckResult when an adapter is set, and it does nothing when snAdapter is null.